The model classes, starting with Page, call an unclearly named helper class, c_2 from package p4, for their constructor null checks and their equals comparisons. Anyone reading or maintaining Page has to guess what c_2.h and c_2.d mean. We want these calls to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, the same ones the sibling model classes are being switched to. Behaviour must not change: the same parameters are checked and equals compares the same fields.

Right now the Page constructor passes id, checkupId, designation and headline to c_2.h along with their names. Every other argument is stored unchecked. In equals, the int fields pageType and goalCategoryId are compared with !=. All the reference fields (id, checkupId, blocks, designation, headline, imageKey, mediaItem, subHeadline, examiniationKey) go through c_2.d, and the method returns false at the first mismatch. The name c_2 says nothing about what it does. From how it is used, c_2.h is probably a named non-null parameter check and c_2.d is probably a null-safe equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express those two things directly.

I'll swap the p4.c_2 import for kotlin.jvm.internal.Intrinsics and replace each call one for one. The argument order, the names passed and the short-circuit order stay the same. I could write a local null check with Objects.equals instead, but the related classes (CachedPage, Paragraph, OfferInfo, GoalAdvice, DrameNiaAdviceWithFull) are being moved to Intrinsics too, so using it here keeps the package consistent. The inline comment in equals still says fields go through c_2.d, and I should check whether to reword it. The set of checked constructor parameters stays exactly as it is: I am not adding checks for blocks, imageKey or the other nullable fields. If any other code still imports p4.c_2, it needs a separate look before anyone removes that class.

A test should build two Pages with identical fields and assert they are equal. It should also confirm that changing each reference field, including setting a nullable one to null on one side only, makes them unequal, and that two nulls in the same field still compare equal. It should also check that passing null for id, checkupId, designation or headline throws, and that null for blocks or mediaItem does not.